The nested enum in UnifiedSearchListFilterInterface that identifies constraint groups (content, network, people, sort) is named SearchGroup. That name is vague next to the other "search group" ideas in the search code, so people reading filter code cannot easily tell what it refers to. It should be renamed to SearchFilterGroup, and every caller should be updated to the new name. That includes the recommendation select filters, the share and chat-create filters, and the profile match card adapter. Behaviour must not change: each filter must still pick out the same constraint group and return the same results.

Right now this RecommendSelectFilter imports UnifiedSearchListFilterInterface.SearchGroup and compares each constraint's integer `group` field to SearchGroup.CONTENT, NETWORK or PEOPLE `.ordinal`. That happens in isContentSelectionValid, isNetworkEmpty, isPeopleEmpty, getContentValues and getNetworkValues. The logic around those comparisons is fine. The only problem is the enum's name, which the interface is changing to SearchFilterGroup.

The clean fix is a plain rename of the enum with every reference updated. A typealias named SearchGroup, or a deprecated copy kept for compatibility, would leave two names for one concept. That cuts against the reason for the rename. The references are all in-project, and I can update them all together. Here that means swapping the import to UnifiedSearchListFilterInterface.SearchFilterGroup and changing each `SearchGroup.X.ordinal` to `SearchFilterGroup.X.ordinal`. The constant names stay CONTENT, NETWORK and PEOPLE, and I don't touch the size checks, the isGroup tests or the `toInt()` narrowing.

The one real risk is ordinals. Constraints store the group as its ordinal, and they may be persisted, since SearchConstraint comes from the realm models package. So the renamed enum must keep exactly the same constant order. Renaming the type doesn't alter ordinals, but I'll confirm nobody reorders or inserts constants as part of this. Beyond that, the other callers need the same edit: the older RecommendSelectFilter in the `.old` package, ShareTypeFilter, ChatCreateAdapter's filter, and ProfileMatchCardRecyclerViewAdapter, which also uses SORT. Apart from the older RecommendSelectFilter, which imports SearchFilterGroup, those use the fully qualified UnifiedSearchListFilterInterface.SearchFilterGroup form, not an import. I'll also need a project-wide search for any remaining SearchGroup references, probably in the search UI fragments as well, so the build doesn't break on an unresolved name.

The compiler will catch missed references, so the main thing a test should pin down is unchanged behaviour. Build a RecommendSelectFilter with constraints whose `group` is each group's ordinal, then check the results. isContentSelectionValid is true for zero or three content items and false otherwise. isNetworkEmpty and isPeopleEmpty are true only for a missing constraint or an empty group constraint. getContentValues and getNetworkValues return the item values, or an empty array when the constraint is absent. A small assertion that CONTENT, NETWORK, PEOPLE and SORT keep their ordinals would guard the stored data.